The transform service dialog fails whenever a transformation accepts only a file and not a stream: creating the temporary copy of the source throws every time, even once the temp folder exists. These transformations should run normally through the service.

When the transformer refuses an InputStream but accepts a File, the dialog copies the source into a temporary file with File.createTempFile, using an empty prefix and fParamSrcName as the suffix. The catch block assumes the only failure is a missing temp directory, so it calls mkdirs on getTempDir() and retries. But createTempFile requires a prefix of at least three characters. An empty prefix throws IllegalArgumentException on the first call and again on the retry, so the file path never works.

I'll give both calls a fixed three-letter prefix, "src", and keep the suffix as is so the source name and extension still end the file name. That is the smallest fix, and it leaves the retry doing its real job: creating a missing temp directory. A test should use a transformer that accepts File only and check that a temp file is created under the service's temp dir, both when that folder already exists and when it does not.